On the guest checkout screen, opening the 预点餐 (pre-order) tab after verification does not reliably show the menu: dish prices fail to render. Guests should see each dish with its price, be able to tap one to add it, and see the running summary. That choice should also be saved to the checkout's pre-order lines.

In PreOrderCard each dish price is rendered with "¥%.2f".format(item.price ?: 0.0). That only works if price is a number. The fix I'm making, which calls toDoubleOrNull on it, implies price is a string in the menu model, probably because the backend sends decimal amounts as strings. Passing a String to a %f conversion throws at format time, so the card can't show prices. Parsing with toDoubleOrNull and falling back to 0.0 keeps a missing or malformed price from breaking the tab. I'm not changing the field's type to Double, because that would ripple into serialization and any other code reading the model. That still needs a look before considering it.

The screen test for this flow uses token gc-demo-1 and verifies with 5678. It then waits for "验证成功", clicks the 预点餐 tab and waits for a formatted price, ¥1288.00. Next it taps 手抓饭 and waits for "已点 1 项，小计 ¥68.00". Finally it reads pre_order_lines from the single guest_checkouts row and asserts that the one line has menu_item_id 701. That needs the jsonArray and jsonObject imports.